The item detail screen's loading callback in CallbackAdapter still refers to the old ItemDetailBinding type. That binding class has been renamed, so this file no longer compiles. The callback should point at the renamed binding so the file builds again. The loading view should still hide when the item detail result arrives.

In CallbackAdapter's fallback branch, the target is cast to ItemDetailFragment and the value to Result2. The code casts t.binding to ItemDetailBinding? and then hides its loadingView before it checks for Result2.Success. The generated binding for the item detail layout is now called DetailBinding, probably because the layout was renamed along with the other binding renames in this round. As a result, both the import and the cast refer to a type that no longer exists. The fix is to swap both for DetailBinding. I'm keeping the cast to a nullable type and the hide-before-check order, so the loading view is still hidden on failure too.

DetailBinding still needs to expose a loadingView, and I should check that. I should also search for other references to ItemDetailBinding, since other files may need the same rename. A test should confirm that the loading view is hidden after both a success result and an error result.